The fragment view-binding delegate in the kotterknife helpers is called `findFragmentView`. That name breaks with the `bindView` convention everyone knows from Kotterknife, so it reads oddly in fragment code. Rename it to `bindView` and update every fragment that binds views with it, so the project builds and reads consistently.

The extension `Fragment.findFragmentView(id)` returns a `ReadOnlyProperty<Fragment, V>` built with `lazyFindView(id, fragmentViewLookup)`. Its doc comment says reading it before the fragment has a view throws a NullPointerException, and the first view found is cached. I'm only changing the name to `bindView`, which is the familiar Kotterknife spelling. The body, the lookup and the caching stay exactly as they are, so that documented behaviour carries over. It still needs a look whether something else in the kotterknife package already defines a `Fragment.bindView`, because that would clash. I also leave `DialogFragment.findDialogView` as it is.

Every caller has to move at once, otherwise the build breaks. In Kotlin that means the `kotterknife.findFragmentView` imports and the `by findFragmentView(...)` delegates, plus the explicitly typed `findFragmentView<CXRecyclerView>(...)` call that is assigned directly rather than delegated. CXSLauncherMetroStyleTimelineFragment calls it the Java way, as `kotterknife.KotterKnifeKt.findFragmentView(this, id)`, so its three delegates change too. That only works if the function still compiles into a `KotterKnifeKt` facade. Compilation is the main check. A quick run of a launcher fragment should confirm the views still resolve after onCreateView.